Tapping an adopt action on a Discover content item is unreliable. Adopting an activity should always open a fresh event editor with the tapped action available to it. Adopting a goal or a thought should open its editor with the item's subtext carried along as the purpose. The click handler also no longer lines up with the current analytics, navigation-data and action APIs, and it needs to build and behave correctly again, with the three analytics labels unchanged.

For an "activityAction" the handler makes a new Uuid for each click and builds EventEditRoute with only eventId. It wraps the action in NavData using a `model` argument, then stores it through navHelper.setData under requireNotNull(route.dataId). The route is never given a dataId, so it is probably null here, and requireNotNull would throw before navigating. I'll pass dataId = eventId.toString() so the stored data is keyed by the same new event id the editor receives. Each click still gets a fresh id, so an adoption never reuses an existing event. The goal and thought branches copy the action with `navDescription`, and the analytics calls pass `label =` and `eventProperties =` by name. Those names don't fit the current APIs: the action field is now `purpose`, and NavData takes `action`. I'll fix those names and update the comments to match.

For postEvent I'm passing the label and properties by position rather than guessing at new parameter names. The share handler is moving to positional calls for the same call, so this keeps them consistent and less tied to parameter naming. The goal and thought branches still copy the action, so the shared action object stays untouched. A test should check that an activity click stores NavData under the new event id's string and navigates to a route carrying that dataId. It should also check that two clicks give different ids, that the goal and thought routes get a copy whose purpose equals the subtext while the original is unchanged, and that the three analytics labels are posted with the properties map.